LoginActivity hard-codes its GCM configuration and HTTP connection limits as literals. The sender ID appears as the placeholder string "YOUR_GCM_SENDER_ID" in two places. The receiver's intent action is written out as "com.test.gcmtest.DISPLAY_MESSAGE", and the connection pool numbers (800 total, 400 per route, a 230000 ms wait) are inline. These values live apart from the shared settings, so changing one means editing this activity and risks drifting from other code that uses the same values. The activity should take all of these values from the project's shared configuration so that each is defined in one place.

Right now onCreate calls checkNotNull on the literal "YOUR_GCM_SENDER_ID" and passes that same literal to GCMRegistrar.register. It registers mHandleMessageReceiver for the action string "com.test.gcmtest.DISPLAY_MESSAGE". Later, in the login request path, it sets the pool size to 800, the connection-manager wait to 230000L and the per-route limit to 400, all inline. The connection and socket timeouts next to them already come from CommonUtilities.timeoutConnection and timeoutSocket. CommonUtilities is clearly where shared settings live, since regId is kept there too.

The checkNotNull call on a literal does nothing useful, because a string literal is never null. It only means something if it checks a configurable value. The receiver's action string also has to match whatever the broadcasting side sends exactly. If the two copies drift apart, messages silently stop arriving. Keeping one definition removes that risk. I move the sender ID, the display-message action and the three pool limits into CommonUtilities as SENDER_ID, DISPLAY_MESSAGE_ACTION, MAX_TOTAL_CONNECTIONS, MAX_ROUTE_CONNECTIONS and WAIT_TIMEOUT. This follows the pattern the timeouts already use. A separate config class or resources would be another option, but it would split settings that already sit together.

Those constants have to exist in CommonUtilities with matching types. The wait timeout should be a long, because setTimeout takes a long. The total-connection count should be an int. The intent action should be the same string the GCM intent service sends with. That code probably already lives in or near CommonUtilities and still needs checking. The values should stay the same (800, 400, 230000) so HTTP behavior does not change. SENDER_ID still needs a real project sender ID. If it is left empty or as a placeholder, the checkNotNull guard will not catch it as written.

Tests should check that the constants keep the previous numeric values. They should also check that the receiver's filter action equals the action the broadcaster uses, so a registered broadcast actually reaches mHandleMessageReceiver.